When the server refuses a calibration upload (for example, one for an unknown floor), the HTTP connection it used may never go back to the pool, so it leaks. Refused uploads should release their connections like successful ones, so the SDK does not hold sockets open.

The test already uploads a calibration for an unknown floor and waits for the refused callback. It then checks that the calibration for the unknown building is the one still saved. It never checks what happens to the connection. A refusal probably comes back as an error status, and the code path that handles it probably returns without closing the response body. OkHttp only returns a connection to its pool once the body is closed or fully read, so every refused upload can leave a connection marked as in use. The fix belongs in whichever upload or HTTP helper handles non-success responses. That helper still needs a look, to make sure the body is closed on every failure branch and not only the success branch.

To pin this down in the test, I reach into the SDK's HttpClient and read its private okHttp field by reflection, taking the client from ZaltarenSdkInternal.getHttpClient(). From that client I take its ConnectionPool. After the refusal arrives, I assert that idleConnectionCount equals connectionCount, which means nothing is still checked out. Reflection is a bit fragile, but it avoids widening the client's API just for a test. The check has to run after refused.await returns, so the callback has completed before the pool is inspected.